A session lets me open a second durable subscriber under a subscription name that its own still-open subscriber already holds. Two live consumers then claim the same durable subscription. JMS expects this to be refused with a JMSException. Once the first subscriber is closed, the name should be free again, so that reopening the subscription and then unsubscribing still work.

In addDurableMessageConsumer the refusal needs two things: the name must already be in myDurableConsumers, and the id of the consumer being added must already be in myConsumers. The second test looks at the wrong consumer. A newly created subscriber is probably not yet in myConsumers when this check runs, so the condition almost never holds and the duplicate gets through. What matters is whether the consumer already holding the name is still open. So I take the entry stored in myDurableConsumers under subscriptionName, cast it to MessageConsumerImpl, and check its own ID against myConsumers. This keeps the existing data structures and also covers a stale entry: if the earlier subscriber was closed and dropped from myConsumers, the name can be reused. That relies on close removing the consumer from myConsumers, which I still need to confirm. I also update the comment above the check to match.

In DurableTest, the new test opens a durable subscriber "TWICE" on T1, expects a second create on the same session to throw a JMSException, and calls fail if it does not. It then closes the first subscriber, creates the subscriber again to show the name is free, unsubscribes, and closes the connection.